Call sites of SweetToastUtil's error and success toasts name the same arguments differently from screen to screen. The message appears as text or message, the display time as duration, length or timeShow, the insets as contentPadding, paddingValues, margin or padding, and the placement as alignment, align, gravity or contentAlignment. In the cash-out screen, the error toasts still use text and contentPadding. Every call should use one vocabulary: message, duration, padding and contentAlignment. Then the screens agree with each other, and the toast helpers read the same wherever they are used.

CashOutScreen raises SweetToastUtil.SweetError in four places. Two are one-shot flags, for insufficient wallet balance and for an amount under 1000 toman. The other two surface errors from state_request_cash_out and stateConfirmCashOut. Each call passes the text as text and the insets as contentPadding. Alignment already goes in as contentAlignment and display time as duration. Elsewhere in the project, the toast helpers are being settled on message, duration, padding and contentAlignment. The ProfileScreen, GoodsScreen, login and shift screens are all moving to those names. Once the helper signatures use them, text and contentPadding will probably no longer compile here. The screen has to be brought in line.

I rename only text to message and contentPadding to padding. The values stay exactly as they are: the Persian strings, the error strings from the view models, duration 1, and each toast's top or bottom alignment. So does the flag or error reset that follows each toast. I could switch to positional arguments, as EnterPasswordScreen does for message and duration. But named arguments keep the four calls readable and protect them from parameter reordering, so I keep them named.

After the rename, the whole project still has to be checked for leftover old names. The hidden screens may still use alignment, gravity, align, margin, paddingValues, length or timeShow on SweetError or SweetSuccess. The compiler is the main check. A small screenshot or UI test on the insufficient-balance path could confirm that the toast still appears at the top and that the message and padding reach the helper unchanged.